Logging in again while the SIP account is still registered does not work. If a user tops up and then logs in once more, the login screen never moves on, so the new balance is never shown. The dialer also quotes the wrong per-minute rate: a Chilean mobile number is priced at a rate that is not the one in the user's own pricing plan. And when the user deletes the digits they typed, a rate can still be looked up for what is left instead of going back to the "--/min" placeholder. All three should behave correctly, since users rely on the balance and price shown.

The re-login case fails in doSIPLogin. It calls VippieApplication.register() and opens a progress dialog that waits for a registration result. An account that is already registered ignores register, so no result arrives and the screen stays stuck. I could detect the registered state and skip ahead, but then there would be a second route through the login flow. Calling unregister() right before register() keeps one path and always yields a result that carries the fresh account data. The test pins this down: after SoapProvisioningServer.recharge(MAIL, 5), logging in again must land on DialerTabsActivity with "5.00 USD" in status_saldo. To make this easy to write, I'll pull the launch-and-tap-login steps out of openRecovery into an openLogin helper, and openRecovery will reuse it.

The wrong rate probably comes from how settings_key_pricing_id is stored. LoginScreen saves pricing_id as a string, and the code that reads it probably expects an integer, so the lookup likely misses and falls back to some other plan. Saving Integer.parseInt(pricing_id) means the user's plan is used. I should still check that every reader treats the setting as an int. The test then expects prefix 569 to be priced from Chile's plan, 2, which gives "0.038 USD/min" instead of the old "0.045 USD/min".

For backspace, Dialpad tells the listener first, and the listener may call checkRate. Earlier key presses may also have queued MSG_GET_COST_PER_MINUTE on mHandler. So a stale check can still fire after the user deletes digits. On a backspace I'll remove any pending MSG_GET_COST_PER_MINUTE after notifying the listener. That drops the listener's request along with the older ones. The test presses backspace nine times, idles the looper, waits on SOAP, and expects "--/min".